Several Robolectric test classes (the events-area view-model test, the stub-server repository test, the race-area platform and others) each copy the same long setup. It covers the application context, country registry, shared preferences for AppPreferences and AppConfig, the API URL system property, a Moshi with a dozen adapters, an in-memory Room database and a Retrofit on an OkHttp client. The copies have already drifted apart, and any change to the app's wiring has to be repeated everywhere. The tests should get this graph from one shared place, built as ApplicationComponent builds it, and tear it down the same way.

Today `EventsAreaTest.setUp` builds everything by hand. It takes the application from `RuntimeEnvironment` and calls `CountryRegistry.init`. It points `AppPreferences.defaultPreferences` and the two `AppConfig` preference fields at private shared preferences named "test", "default" and "should_backup", and sets `eventapp.api.url` to the stub server's URL. It then assembles a Moshi from `AppJsonAdapterFactory`, the date adapters, `ModelJsonAdapterFactory`, `CountryAdapter`, enum adapters with unknown fallbacks and an RFC 3339 `Date` adapter. It opens an in-memory `EventDatabase` with `GenderConverter` and `ModelConverter` and main-thread queries allowed, and builds a Retrofit over an OkHttp client with `RequestInterceptor` and `ClientAuthenticator`. That Retrofit uses two `ApiConverterFactory` instances (cases 0 and 1) plus a plain Moshi converter. `tearDown` closes the database, clears the property and stops the server.

The repository test and `RaceAreaPlatform` carry near-identical copies. They are not exact copies, though. Both of them also write `selected_event_id` into the preferences, and both import `ApplicationIdInterceptor`, which this events test never adds to its client. The duplication is the real problem. Each copy claims to mirror ApplicationComponent, but nothing keeps them in step with it or with each other.

I plan to move the construction into a single test-side class, `testgraph.AppGraph`, which takes the `StubServer` and an optional event id. It exposes `context`, `moshi`, `database` and `retrofit`, and its `close()` undoes everything. Passing `event = null` here keeps this test's behaviour of not preselecting an event, while the repository and race tests pass `EVENT`. I prefer this over a JUnit rule or a base class. `RaceAreaPlatform` is a plain object built outside the test lifecycle, and a constructed graph object fits both it and the `@Before`-style tests. I keep the local `moshi`, `database` and `retrofit` fields and fill them from the graph, so the test bodies that build repositories and view models need no edits.

`EventSelection.context` stays in this test, because setting it is specific to the events area and not part of the shared wiring. The test still needs `context` as an `Application` for that cast. Whether the shared client includes `ApplicationIdInterceptor` matters here, since this test's client did not have it before. I need to confirm the stub server tolerates the extra header, or that the graph matches ApplicationComponent either way. The graph also has to keep `CountryRegistry.init` and the same preference file names, or state could leak differently between tests.

Teardown order matters as well. `graph.close()` has to close the database, clear `eventapp.api.url` and stop the server the graph was given. This test still owns the `server` field but no longer stops it itself, so if close skipped the server, ports would leak across test classes. The now-unused imports (Room, the adapters, OkHttp, `RuntimeEnvironment`, `MoshiConverterFactory`, `Date`, `AppConfig`) go away. The other users are switched the same way, along with the further files that share this setup.

There is no new behaviour to assert. The existing tests in each class are the check that the shared graph still decodes stub responses, persists to Room and resolves the API URL exactly as before. Above all they pin the case-0 and case-1 converter selection and the null-event path used here.